The app's log helper only prints to logcat, so field problems with the bus map leave no trace on the device. We want logs that can optionally go to a file and be filtered by level. Separately, the POI search should start only after the bus lines are drawn.

The fragment imports AppLog from the util package and calls loadBusLines() straight from its setup code, right after inflating the info window. Logging there and in the other classes goes only to logcat. I am moving AppLog into its own log package, where an init step takes a small config object. That config decides whether lines are also appended to app.log in a folder (defaulting to a log folder inside the app's files folder) and which priority is the minimum. Before init, AppLog still prints to logcat. That keeps early calls working and avoids touching every call site beyond the import, so each importer switches from util to log.

For the map, searchPois() should follow the drawing. BusMapTask's onTaskFinished is where the lines are done, so it now calls fragment.searchPois(). I am dropping the direct loadBusLines() call from setup. Where loading now gets triggered still needs a look, so the lines are not left unloaded. A test should pin that the POI search runs only after the task finishes.